The shared parcel creator that decodes service requests still uses the old names for two parcelable types and for the fields of the result holder. Those names do not say what the objects carry. The rest of the project is moving to clearer names, so this creator needs to follow, or the build breaks and readers see two vocabularies for the same objects. Nothing about the wire format may change. Every type id must still decode the same fields, in the same order, into the same values. Arrays built for each type id must keep the right element type.

The creator dispatches on a type id. Id 1 reads a string, an int, a long and a boolean inside an object header and builds a FeatureInfo. Id 5 reads a Bundle at field 1, a typed array of FeatureInfo at field 2 and an int at field 3, and a ParcelOptions comes in along the way too. It then builds a ResultBundle with a no-argument constructor and assigns extras, features, code and options one by one. Id 7 builds a ServiceRequest. It seeds two feature arrays from ServiceRequest.defaultFeatures and can overwrite them from fields 10 and 11. newArray mirrors all of this, returning FeatureInfo[] for id 1 and ResultBundle[] for id 5.

What is changing is naming, not behaviour. The feature descriptor type is becoming RolloutInfo. The result holder is becoming BundledParcelable, and its fields become extras, items, resultCode and payload. Once those types are renamed in their own files, every reference here stops compiling. That covers constructor calls, casts, CREATOR lookups, local array types and the array factory. So the work is to follow the rename through each spot that mentions the types or the holder's fields.

One alternative would be to keep the old class names as thin aliases, or subclasses, so this file can stay as it is. I don't want that. A parcelable subclass would carry its own CREATOR, and readTypedArray would then produce arrays of the wrong runtime component type. Two names for one wire object is exactly the confusion the rename is meant to remove. I could also swap the field-by-field assignment for a constructor on the renamed holder, but that is a separate change. The existing comment notes that construction goes through public fields, so I keep that pattern and just use the new field names.

The delicate part is the ServiceRequest branch. featureInfoArr3 is copied from featureInfoArr2 before any field is read, so both start as the same defaultFeatures array. Reassigning featureInfoArr2 at id 10 must not leak into featureInfoArr3, and I only change the declared types there, not the order of those statements. ServiceRequest.defaultFeatures must itself be declared as an array of the new type, or the assignment won't compile; I'll check that in ServiceRequest. The local names such as featureInfoArr can stay. They are only locals, and renaming them adds noise without changing anything.

Outside this file, anything that reads ResultBundle.features, .code or .options needs the new field names, and anything that constructs or casts FeatureInfo needs the new type. The compiler should find most of these, but reflective or string-based lookups would not show up that way, so I'll search for the old names as text too. The writeToParcel side of both types must still write the same field ids, 1 to 4 for the holder and the four id-1 fields, in the same order.

A test should round-trip each affected id through a Parcel. For id 1, it writes a known string, int, long and boolean and checks they come back unchanged. For id 5, it fills extras, a two-element items array, resultCode and payload, then checks each one. For id 7, it checks that absent fields 10 and 11 both leave the default array in place, and that setting only field 10 leaves the optional array at the default. newArray for ids 1 and 5 should return arrays whose component type is the renamed class.